Every call to AesSignUtils.des across the login flow, the settings screen and the tests passes a bare 1 or 2 to choose between encrypting an outgoing payload and decrypting a response. Nothing at the call site says which is which, so LoginPresenter carries a comment just to explain it. A swapped number would compile and fail only at runtime. Each call site should state its direction in a form that reads plainly and can be checked by eye, with no change in behaviour. The comments that exist only to decode the numbers should no longer be needed.

Right now every caller picks the direction of AesSignUtils.des with an integer literal: 1 for request payloads built from a JSONObject with reqEncrypt, resEncrypt and timestamp, and 2 for the data field of a successful result. In LoginPresenter a comment above the first decrypt call spells out that mode 2 decodes and mode 1 encodes. MobileNumberLoginPresenter has a similar comment about "mode 1". These comments are the only thing making the calls readable. The values line up with javax.crypto.Cipher's ENCRYPT_MODE (1) and DECRYPT_MODE (2), and des probably passes the mode straight through to Cipher.init, though I should check that inside des before relying on it.

I'll use the JDK constants at each call site rather than define a local enum or new constants in AesSignUtils. That leaves the des signature alone, needs no new type, and the compiled values don't change. An enum would give stronger typing, but it would mean changing des and every caller for no gain in behaviour. What this needs is a javax.crypto.Cipher import in each touched file and the replacement of every literal: the three decrypts and two encrypts in LoginPresenter, the call sites in MobileNumberLoginPresenter, MobileNumberLoginActivity, QuickLogonActivity and MySettingPresenter, and the helpers in TestServer and LoginTest. I'll drop the LoginPresenter comment and reword the MobileNumberLoginPresenter one so it just says the payload is encrypted.

Since the numeric values match, nothing should change at runtime. That includes the empty-result early returns and the getUserInfo chaining. The existing LoginTest flow already covers this: encrypting a login payload, decrypting the server's reply, and checking the error toast and the final logged-in account. Because TestServer and LoginTest use the same constants, a round trip through them confirms that encrypt and decrypt still agree.